The form field classes still look like Java ports. They expose their root view and error state through getter methods and keep redundant backing fields, and several of them are internal. Callers need plain Kotlin properties, and these classes need to be usable outside the module, so the field code reads and behaves consistently.

Right now DividerField is internal. It inflates native_form_divider_field into a private rootView, and it holds a private showingError set to false. It then overrides getRootView() and isShowingError() to hand those back. HeadingField, TextEditField, PhoneNumberField and ContactField all follow the same getter pattern. Since the FormField interface in NativeForm is moving to declare rootView and isShowingError as properties, every implementation has to override them as vals. For DividerField I can inflate straight into the overriding rootView and make isShowingError a constant false, which drops the two private fields. I'm also removing the internal modifier here, matching NativeForm and ContactField.

The other fields use get() for rootView because they read binding.root. The visibility-backed fields also need computed getters so that setError(null) still clears the error state, and a stored val would freeze it. DividerField needs no getter, since the value never changes. Tests should check that rootView is the inflated divider, that isShowingError stays false, and that setCellValue and setError remain no-ops. Any Kotlin callers still using getRootView() or isShowingError() need to be updated.